When a check's response fails verification (the signature does not match, or it is missing while signatures are required), the caller's callback is never invoked. Every result that is delivered is also reported as successful, even real failures. Callers that pass a listener to `recheck` need a failure result, marked unsuccessful, for these cases, so they can react instead of waiting forever.

`notifyResult` accepts a `success` flag but ignores it: it always builds `AlResult` with `true`, both for `listener.onFinished` and for the `AgaStatus.isFinished` check that decides whether to drop the listener. In the sign-mismatch branch and in `handleUnsigned` when `signRequired` is set, the code only calls `handleHealthError` and returns, so the listener is never called. The empty-JSON path passes `result.success()`, which is probably true for a transport-level success whose body simply did not parse.

I'll make `notifyResult` pass `success` through. The two sign-failure paths will notify with code -1, `success` false and the same message given to `handleHealthError`, then call `notifyFinished`. That method probably clears the waiting state, but it still needs a look. The empty-JSON path will pass `false` explicitly. Because `success` now reaches `AgaStatus.isFinished`, that function has to require `success()` as well as code 100 or 200. Otherwise a failure carrying one of those codes would end the check and null out the listener.

The test will trigger a signature error and dismiss the error dialog. It then sets the server to send unsigned responses and calls `recheck` with a collecting listener. It asserts that the "sign is empty" report arrives, that the listener hears a result, and that this result's `success()` is false.